The server response models, such as DentisteRDV, expose public setters that let any code change a received appointment's id, name, phone, times or status. These objects should be read-only once parsed from the server's JSON, so values always reflect what the server sent.

DentisteRDV currently has a getter and a setter for each of id, nom, prenom, tel, start, end and status. The app probably only fills these objects through Gson, which writes the fields directly and does not call setters. The setters are therefore open mutation points with no real caller in the app. I am removing them and keeping the getters. I am doing the same across the sibling models: Dentist, DentisteMessage, Alert, Login and Detail. DentisteMessage also loses its explicit no-arg constructor. Gson builds through its own path, so I still need to check how it instantiates that class and whether anything relies on that constructor.

Some callers may still use the setters. StatisticsTest builds Detail, DentisteMessage and DentisteRDV through them. I will change the test to deserialize small JSON strings with Gson instead, which matches how the app actually receives these objects. That keeps the test exercising only the fields it cares about, such as "start" and "dateEnvoie". Any other setter use in the project still needs a search before I finish.